The product purchase solution step still uses the older result and event-source types. Every other step in the remote login and invitation flows now reports through the shared purchase state hierarchy. The code that consumes required-service results therefore sees a mismatched type, and the step's fragment call no longer lines up with the purchase fragment's current factory parameters. The step should deliver its "required service purchase finished" result, including whether a smart card was created, the same way the other steps do.

Today ProductPurchaseSolution implements SuspendingEventSource as an interface. It is typed on SolutionResult.RequiredServicePurchaseFinished and stores a callback declared with an `in` projection. It builds the purchase fragment through FragmentFactory.newInstance using featureFlagStorage, combinedProductPurchase and productIdOverride. RemoteLoginStepMachine already imports RequiredServicePurchaseFinished from PurchaseState, and the sibling solutions now use PurchaseState nested types and callback.reset(). So this class is the one holdout, and the result it emits would not match what the machine stores per step.

I plan to switch the generic argument, the stored callback and the emitted value to PurchaseState.RequiredServicePurchaseFinished. I'll keep the isSmartCardCreated flag passed through unchanged. I'm dropping the `in` projection because the callback is only ever used with this one exact type. SuspendingEventSource now has to be extended as a class, which probably means it became an abstract base and needs a constructor call. That is worth confirming. The factory arguments become url = null, productPurchase and externalReference, which carry the same values under the new names. The existing checkNotNull on a missing callback stays the same. A test should check that a close event after subscribe produces PurchaseState.RequiredServicePurchaseFinished with the event's smart-card flag. It should also check that a close event with no prior subscribe still throws IllegalStateException.